When more tooltips are loading, the pending indicator on the last tooltip in the list often fails to appear. It sometimes lands on the wrong row, or the app crashes once the list has scrolled. The loading state should reliably show on the tooltip that is actually loading. The list and row backgrounds should also render transparent as intended.

Right now showPendingFooter sets pendingIndex to items.size() and passes it straight to listView.getChildAt, as if each item were its own row and every row stayed attached. But each row of the list holds two items. getChildAt also only covers the rows currently on screen, indexed from the first visible one. An index of items.size() is one past the last item in any case. So the call usually returns null or the wrong row. I will point pendingIndex at the last item, items.size() - 1. Its row is pendingIndex / 2 - getFirstVisiblePosition(), and the item is child pendingIndex % 2 inside that row. I take the TooltipViewHolder from that child's tag and pass it to showLoading along with the index.

If the row is scrolled off screen, getChildAt returns null. In that case I pass null and let showLoading keep just the index, so the indicator can probably be applied when the row is bound again. That needs a look in showLoading and in the adapter. Separately, setBackgroundColor(android.R.color.transparent) treats a resource ID as a colour value. Both here and in TooltipAdapter it should be setBackgroundResource. A test should cover an odd and an even item count, a scrolled list, and a last row that is off screen.